Several fragments and helpers pass a bare 0 as the mode when they open shared preferences, and at least one view call passes a bare 0 as its visibility. Readers have to know what the number means. These calls should use the named Android constants, so intent is obvious and lint stops flagging them. Behaviour must stay exactly the same.

In BillingDetailsComposeHost, both the form helper and the save helper call getSharedPreferences(prefsName, 0). The form helper reads each key into a MutableState, and the save helper writes the states back through an editor. The 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The literal just hides that, and it is easy to mistake for an unset or default argument. The same pattern appears in PaymentMethodFragment, ShippingMethodFragment, BottomSheetCommonFragment and LanguageDownloadCallback for the "checkout", "app_settings" and "user" files. MultipleOptionSearchListener has the same issue with setVisibility(0).

I'll replace each literal with its named constant, Context.MODE_PRIVATE or View.VISIBLE, and add the Context or View import where a file lacks it. I'm not adding a shared helper for opening the preferences. That would reach further than a readability fix needs. Since the constants equal the old literals, stored data and the file names are untouched. A test only needs to confirm that values saved through save() still read back through form() for the same prefsName.